The auth presenter contract's parameter names no longer match what callers pass or what the server expects. Examples: "modifyCode" holds a phone number, "addressId" carries the social id, "token" carries the role, and "subId" holds the room id. Rename the contract parameters so each name states what the value is.

The presenter interface in AuthContract declares getVerifyCode, authMaster, authNotMaster, getVerificationPhoneNumber and syncUserInfo with names that are probably left over from an older request shape. AuthActivity calls authMaster with a face-data path, the id card number, mSocialId, the room id, the literal "MASTER" and the social building id. The contract labels those slots bytes, id, addressId, token, phone and buildingId. authNotMaster has the same mismatch. Its role and room slots are called token and subId, and the master phone slot is called phone. Anyone reading the interface gets the positions wrong. Positional mistakes between String arguments are also easy to make, because the compiler cannot catch them.

I am only renaming parameters. Types and order stay the same, so every call site still compiles unchanged. The renames are phone, faceData, idCardNumber, socialId, roomId, role, masterPhone, socialBuildingId and socialMemberId. AuthPresenter's overrides need the same names so that its body and comments read consistently. HomeContract and HomePresenter's syncUserInfo get socialMemberId too, for consistency. A test should pin down that the argument order AuthActivity uses reaches AuthRequestBean in the intended fields.